The favorites filter screen works, but its code is hard to read and easy to break when edited. The question-type branches compare against bare numbers (6, 7, 17, 18, 19), the help overlay sets gravity and visibility with raw integers, and several names give no hint of their meaning. Examples are a one-letter parameter, a counter called `z`, a table constant whose suffix does not match the table, and an index called `objectIndex` that holds a slash position. I want the code to say what it means, with behaviour, queries and screen output left exactly as they are.

Today the screen's `open` takes the subject as a parameter named `s` and stores it under the "subjectName" extra. The query is built from a constant `TABLE_NAME_WB` that holds "favorites". Its suffix does not match anything on this screen, while the column prefix everywhere else is `fe_`. When the list is loaded, each row's `fe_type` is matched against 6, 7, 17, 18 and 19 to choose a reader: choice, fill-in-the-blank, connection, subjective or determine. The help view is centred and shown with `setGravity(17)` and `setVisibility(0)`. The choice-answer check counts selected options into `z`. The file-name extraction stores the last '/' position in `objectIndex`. Nothing is broken. The names and numbers just force the reader to rely on comments to understand the code.

My plan is a pure rename and constant substitution. `TABLE_NAME_WB` becomes `TABLE_NAME_FE` so it lines up with the `fe_` columns. I have to update both places that build `runSql`, the initial query in setup and the one in `refreshData`, or the build fails. The `open` parameter becomes `subjectName`. Callers pass it positionally, so they are unaffected, and the extra key string stays "subjectName". `z` becomes `selectCount`, and `objectIndex` becomes `slashIndex`. For the overlay I use `Gravity.CENTER` and `View.VISIBLE`, which needs an import of `android.view.Gravity`. These are the framework values 17 and 0 that the existing comment already names, so runtime behaviour is identical. I leave that comment alone. It now restates the code, but it does no harm.

For the type checks I use the ExmFile type constants rather than adding a local set of named ints. The file format already owns these codes, and duplicating them here would let the two copies drift. The names I expect are `SYN_CTRL_TYPE_CHOICE`, `SYN_CTRL_TYPE_FILLBLANK`, `SYN_CTRL_TYPE_LINK_EXAM`, `SYN_CTRL_TYPE_SUBJECT_EXAM` and `SYN_CTRL_TYPE_CHECK_EXAM`. Before relying on them I still need to open ExmFile and confirm each exists, is a public static int and holds exactly 6, 7, 17, 18 and 19 in that pairing. A mismatch there would silently send rows to the wrong reader or to no reader at all. A row whose type matches none of these branches is still listed without a title or object, and that stays as it is.

Some edge behaviour must stay untouched, and it does because I change no logic. The answer check still compares `selectCount` against `m_rightText.length` before checking individual options. The quote-doubling for the subject filter is not touched. The `substring(slashIndex + 1, suffixIndex)` call still throws when a path has no '.' after its last '/', just as the comment warns. The comment in `refreshData` that spells out `fe_type=6` in the example query stays accurate, because the SQL filter itself is not touched.

Nothing outside this class needs editing. The constant is private, the parameter rename is source-compatible and ExmFile is only read. I'll do a full build to catch any missed reference to the old constant name and any missing ExmFile constant.

A test should pin down that behaviour is unchanged. One that is worth having feeds rows of each of the five types plus an unknown type into the list-building path. It then asserts that the right reader's data lands in "object", and that the unknown row has neither "title" nor "object". A second test covers the choice-answer check: right answers {1,3} with states [1,0,1,0] should count as correct, and a different selection count should count as wrong. A last small check is that `open` still puts the subject under "subjectName" and that a null subject still yields the plain "SELECT * FROM favorites" query.